Across the activity classes (Spa, GuestRooms, EastWestWebView, Location, MyMapActivity and others), the helpers that scroll the content, hide the slide-out menu, open the next screen and show the no-location popup are called method, method1, method2 and method3. The names say nothing about what the helpers do, so readers of the timer tasks, the arrow-scroll threads and the comments must look up each body to follow the navigation flow. Each helper should get a name that describes its job, and the comments that mention them should match, with behaviour unchanged.

In Spa, method(y) posts a scroll to the UI thread. A positive y scrolls down, a negative y scrolls up, and the ScrollView clamps the offset. The up and down arrow threads call it every 200 ms with 20 or -20. method1 hides the slider on the UI thread and is called from the FirstAnimation timer task. method2(newIntent) is called from the Second task and opens the next screen. Comments refer to these helpers by their numbers, for example the transitionflag note that method2 gives the forward slide. The same pattern is repeated in GuestRooms, EastWestWebView and Location. MyMapActivity adds method3, which PopUpDelay calls to show the location dialog and then enable Back and Home. Nothing is actually broken. The problem is that the numbered names hide intent.

I'm giving them names that say what they do: scroll, closeMenu, openScreen, and showNoLocationDialog for method3. Moving them into a shared base activity is tempting, because the bodies are nearly identical. But Location and MyMapActivity extend MapActivity while the others extend Activity, so a common base would be awkward, and it would also change structure instead of only names. I keep each class's copy and rename in place, changing only the name and keeping each parameter list as it is (y, scrollAmount, amount).

Every call site in the arrow threads and timer tasks has to change in the same pass, along with every comment that names the old helpers, so that nothing points at a method that no longer exists. The other activities that follow the pattern still need a look for leftover calls. The compiler will catch any call I miss. A test should check that the arrow buttons still scroll, that the menu still closes before the next screen opens, and that the map popup still enables Back and Home.